Several composable content classes read the composer's internal state straight from raw fields: `composer.T` for the compound key hash and `composer.S` for whether it is inserting. This ties callers to field layout that can shift. We want every node-emitting block, including the column and box emission in SheetContent, to read these values through the composer's public accessors.

Right now each node-emitting block in SheetContent (the kind 0 column and the box) computes the composite key hash as `Long.hashCode(composer.T)`. It then chooses between `composer.k(constructor)` and `composer.p0()` by testing `composer.S`. The same pattern recurs in TopBarContent, SwitchLambda, BufferingPlaybackLambda, ProfileSectionContent, BottomSheetContent and others. Some of those spell the fields `compositeKeyHash` and `inserting`. The meaning is easy to lose with those single-letter names, and reaching into fields skips whatever the composer guarantees through its accessors. Calling `getCompoundKeyHash()` and `getInserting()` states the intent and removes the dependency on field names.

I'll change only those two reads and keep the order of steps as it is: read the hash, read the locals via `l()`, materialize the modifier, call `f0()`, then branch. The comments say the setters that follow depend on that order. I also won't touch `composer.T(intValue & 1, ...)` in BottomSheetContent, because that is a method call, not the field. Other files with the same pattern still need the same edit, so I'll search for any remaining `.T)` and `.S)` reads.

A test should confirm that the first composition creates nodes and that recomposition reuses them. It should also check that the key hashes passed to the setters match what they were before.